ButtonItemContent still uses opaque type names. Its supertype is a7.f_2, and its scope parameter is cast to y0_2 in arity 0 and to c_2 otherwise. Readers can't tell what the lambda receives. I want it to read as a plain three-argument Kotlin function taking a Compose row scope or lazy item scope. Runtime behaviour must stay exactly the same. This makes the lotto UI code easier to follow and maintain.

Right now ButtonItemContent implements a7.f_2, and invoke switches on arity. Arity 0 casts p1 to y0_2, and every other value, including negatives, casts p1 to c_2. In both branches p2 is cast to q_2 as the composer and p3 is taken as a Number for the changed mask. The same cleanup across the project, including ComposableBlocks, DropdownMenuContent and FlowRowContent, replaces a7.f_2 with Function3<Any?, Any?, Any?, Any?>. That points to a7.f_2 being a three-argument function type. Here y0_2 corresponds to RowScope and c_2 to LazyItemScope.

I'll change the supertype to Function3 and swap the two casts to RowScope and LazyItemScope, importing the Compose types and dropping the A.y0_2 and B.c_2 imports. The composer type q_2 and the mask checks stay as they are, so the branching and the skip logic remain unchanged. The risk is a wrong mapping, which would throw ClassCastException at runtime. A test should invoke both arities with real scope instances and confirm that no cast fails and the skip condition behaves as before.